Two problems show up when arranging parts. A tall, narrow part is framed differently from an equally long wide part: the wide one fills the screen's width, but the tall one does not fill its height the same way. Removing a part also loses track of the selection. Removing any part that comes before the selected one leaves the selection on the wrong part. Removing the selected first part clears the selection even though other parts remain. Both should behave consistently.

The zoom fit in RenderGL computes one factor per axis and keeps the smaller. The x factor is 1/(x2−x1)·0.9, but the y factor is multiplied by mAspect where it should be divided by it. So the y extent gets the wrong correction, and a tall part is not scaled to fill the height the way a wide part fills the width. Dividing by mAspect should make the two symmetric. To test this, I'll open a 20-by-2000 part and a 2000-by-20 part. I'll project each one's long edge to the screen and compare it as a fraction of gl.mHeight and of gl.mWidth. The two fractions should agree within 1e-3.

For removal, RenderView.removeObject only reacts when objectIndex == idx, and then it selects idx − 1. When the removed part is at index 0, that gives -1 even though parts remain. When the removed part sits before the selection, objectIndex is never shifted down, so it ends up naming a different part. I'll have it pick index 0 when the first part goes and others remain, keep -1 only when the list becomes empty, and decrement objectIndex when it is greater than idx. The test adds two parts and remembers the last one. It removes index 0 and checks that the remembered part is still selected. Then it taps the new first part, removes it, drags the survivor, and checks that the survivor is still selected.